Opening a manga that the server does not know about crashes the detail screen. A reply with no entries ends in an uncaught NullPointerException. A reply missing a field is caught, but the screen then carries on and probably records a history entry built from an earlier manga's values. When either request comes back empty, a toast appears but the spinner keeps turning forever. Wanted: in all these cases the spinner stops, the detail layout stays hidden, a "no data found" toast is shown, and nothing is written to history.

In the detail task's onPostExecute, the loop over the "BENKKSTUDIO" array overwrites static and member fields for each entry. If the array is empty, objJson stays null, and the next call, objJson.getJSONArray("user_comments"), throws a NullPointerException. The surrounding catch only handles JSONException, so that exception is not caught. When a field is missing, a JSONException is thrown and caught, but the code only prints it. It then goes on to set the toolbar title and continues with the rest of the setup. Because the fields live outside the method, they probably still hold values from a manga opened earlier, and those values would likely end up in the history. Separately, both the detail task and ChapterTask handle an empty reply by showing a toast while progressBar stays visible.

My fix is to treat "no entries" as malformed data. After the loop, if objJson is still null, I throw a JSONException naming CAT_ID. Both failure kinds then reach a single catch block, which hides the spinner, shows no_data_found, and returns. Returning there stops the toolbar setup and everything after it, which probably includes starting ChapterTask and writing history; I still want to confirm that order. I could instead check jsonArray.length() before the loop, but that would mean a second copy of the same hide-toast-return handling. Throwing keeps one exit path. The several-entries case keeps its current "last one wins" behaviour.

For the empty-reply branches in both tasks, I hide progressBar before the toast. lyt_detail remains GONE from onPreExecute, so the user sees an empty screen and the message instead of a spinner that never stops. The comments in onPreExecute and above the loop should be updated to describe this.

The test should open the detail screen with a CAT_ID the fake server has no manga for, such as "99". It should wait for the no_data_found toast and let the looper settle. It should then assert that the history helper's recent list is empty, which shows that no stale record was written and that the activity did not crash.